The Robolectric test harness for the keyboard types into an EditText, but it never tells the input method when the cursor, selection or composing region changes, as a real device does. Because of this, tests cannot check behaviour that depends on selection updates, such as the candidate strip after a space or after moving the cursor into a word. The harness should report these changes faithfully so such tests can be written.

Right now ImeHarness starts the input view and then just idles the looper. Tapping a key or sending a space through ime.doSpace only runs idle(). Nothing ever calls ime.onUpdateSelection. On a device, the framework calls it whenever the selection or the composing span moves. So any keyboard logic that reacts to cursor movement is never exercised. This includes refreshing candidates, finishing a word after a space, and offering the word the cursor sits in. The new TypingTest cases rely on exactly that, for example placing the selection inside "(world)" and expecting "world" to be offered.

My plan is to track the last reported state in the harness: selection start, selection end, composing start, composing end. I seed it from the EditorInfo's initialSelStart and initialSelEnd, with -1 for both composing values. A sync method then idles the looper and reads the current values from the Editable using Selection and BaseInputConnection.getComposingSpanStart/End. If anything differs from the stored state, it calls onUpdateSelection with the old and new selection plus the composing span, stores the new state, and idles again so posted work completes.

I want the call to happen only when the values actually change, because the system does not send an update for every keystroke. That keeps tests from seeing extra callbacks the system would never make. The key tap, space and candidate taps go through sync, and tests that set text or the selection directly can call it themselves. The tests should pin down that candidates refresh after a space and after moving the cursor.